When the server refuses the diary list request with a non-zero errorCode and no "content" object, the plan diary screen breaks. It should stay open and simply show an empty diary list. A refused response should not take the user off the screen.

Today the handler in PlanDiaryActivity that parses getUserDiaries chains json.optJSONObject("content").optJSONObject("result"). When the server answers with a non-zero errorCode and no "content" key, optJSONObject returns null. The chained call then throws a NullPointerException before errorCode is even read. The surrounding try probably only catches JSON errors, so the exception escapes and the screen breaks. The fix is to fetch content first and use a null result when it is missing. The existing branch on errorCode already means only code 0 builds the month lists and the adapter, so any other code leaves lv_diary without one. I am not adding a separate early return, because that branch already covers the refusal once parsing gets that far.

The test in PlanTest rewrites the mocked Diary response to errorCode 1 with "none" in place of "content". It opens the diary screen from the plans tab calendar and waits for the GET to the user 13 Diary endpoint. It then asserts the activity is not finishing and the ListView adapter is null, which pins down both "stays open" and "stays empty".